When a new event block is created in the day view, its drag handles are on the wrong edges. The start handle sits at the block's bottom and the end handle at its top. Dragging the start handle up should move only the block's start time while its end stays put.

Right now the start handle point takes its y from handleBounds.bottom, and the end handle point takes its y from handleBounds.top. The handles are therefore drawn and hit-tested on the opposite edges from the times they control. A finger placed on the start handle actually lands at the block's bottom. The x placement, start-side versus end-side by padding and RTL, looks right, so I leave it alone. The fix is to swap only the y sources: the start uses bounds.top and the end uses bounds.bottom. I also correct the two comments to match. The null return when there are no bounds stays the same.

The test should create a block by tapping an empty slot in the middle of the timeline. It then reads the block's start and end minutes from the bounds and drags from startHandlePoint() up by 30 minutes in steps. It checks that the top moves to start minus 30 and the bottom stays at end. I'll pull the middle-slot calculation into a shared helper for both tests.